Robolectric tests that go through the app's network client pick up a stale session. The client keeps the application context of whichever test built it first, so later tests run against an old session unless each one clears the client by hand. The shared per-test reset should clear these clients too, so every test starts with a fresh network layer.

TestSupport holds a table of class-name and static-field pairs that it resets between tests, probably by setting each field to null through reflection. It already covers ThirdInitHelper.instance, PaymentStatus.paymentStatus and BasePlayUrl.basePlayUrl. RetrofitManager is not in the table. It caches several static clients, retrofit, staticDownload, cacheDownload and baiduRetrofit, and each one keeps the application context of the test that built it. The new wallet, phone-bind and trends tests each reach into RetrofitManager.retrofit with their own reflection helper to work around this. That only clears one of the four fields.

Adding all four fields to the shared table is the smaller fix and covers the download and Baidu clients that those helpers miss. The tests' own resets can stay for now, since a second null is harmless. I still need to check that RetrofitManager rebuilds each field lazily when it is null, and that the field names match exactly. A test should sign in under one user, then in a later test sign in under another, and confirm that requests carry the new session.